When a user picks a file from the image picker that turns out not to be a picture, the chat marks the message as not sent, but the stored copy of that message probably keeps its old file state. After reopening the chat, or on any later read from the database, the message no longer shows as failed, so the screen and the stored history disagree. The stored message should be marked as not sent just as the chat marks it, and a test should guard this.

When compression fails in the Runnable inside ChattingActivity (the `ChattingActivity$16` class), the code falls back to `originalPath` and sets "filestate" to 1 through `DatabaseService.update` on the "message" table. The where clause is "msgid=? and filestate !=?", with the second argument taken from `this.message.fileState`. But `fileState` is only set to 1 after the update. So the clause compares against the message's old state, probably 0, the same value the stored row probably has. If so, no row matches and the database is not touched. The in-memory message still ends up at 1, which is why the chat view looks right.

The clause is clearly meant to skip rows that already hold 1, so I keep it and move the `this.message.fileState = 1` assignment before the update. The argument then becomes "1", and the update applies unless the row is already marked. I could drop the filestate condition or pass a literal instead, but setting the field first keeps the in-memory value and the query argument the same, with one source of truth. Nothing else in the branch depends on the order: the log line and the fallback path stay as they are.

The test needs image decoding to really fail, so it calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, writes a plain text file to the cache directory, and feeds it back as the picker result (result code 118). It waits until the first message has a file path. It then checks that `fileState` is 1 both on `chatMessageList` and on the row read back with `DatabaseService.queryPersonalMessages`. The database check is the part that pins the bug down.